Home-page analytics for the horizontal show lists are wired up inconsistently. Tapping a show in a section calls a helper that only sets the show entrance, even though the intent is to record a section click. The home tracking helper and the statistics constants also sit in packages that don't match how tracking code is organised elsewhere. Section taps should be reported as real section-click events, with the same labels as today, and tracking code should live in consistent track packages.

When a show in HomeHorizontalShowsViewHolder is tapped, the click handler checks whether the section's view-more type is ShowTypeEnum.RECENT. If it is, it calls HomeTrackHelper.setShowEntrance with "首页近期" and then trackShowClick with the RECENT_SHOW marketing type. Otherwise it calls setShowEntrance with "首页-" plus the show type's name. The comment above says both branches are supposed to track a section click, but setShowEntrance, going by its name, only records where the user entered from. So the section click the comment describes probably never becomes an event. Both setShowEntrance calls should become a section-click tracking call that takes the same context and the same label. I'll keep the labels and the branch on the RECENT code exactly as they are, so existing dashboards keep matching.

I am also moving tracking classes into track subpackages. HomeTrackHelper goes from the home package to home.track, and DataStatisticConstants goes from show.track to app.track. That makes the home module depend on a shared app-level constants class, not on the show module. Every other importer of these two classes needs its imports updated. HomeTrackHelper has to expose the section-click method, either by renaming setShowEntrance or by adding a new method. I still need to check whether other callers depend on the entrance-setting behaviour, because if they do I must keep it.

A test should confirm that a tap in a recent section sends one section-click event labelled "首页近期" and one show-click event with RECENT_SHOW. It should also confirm that a tap in any other section sends only the section-click event, with the type-derived label. The listener should still fire after tracking.